Reporting an event or a comment as inappropriate does not line up with the community service API as it now stands. The report calls and the request bodies use the old names. Users should be able to submit the reason they type in the report dialog, and have it accepted as the report's description.

Today ReportInappropriateUseCase casts its CommunityRepository to CommunityServiceRepositoryImpl. It then calls reportEvent or reportComment on the lazily held api, passing request DTOs that carry the user's text in a field named reason. The community API and its DTOs now use reportEventInappropriate and reportCommentInappropriate, and name the field description. So I rename the calls and map the reason argument into description. The public signatures of reportEvent and reportComment stay as they are, which keeps callers that pass the dialog text working. That includes the new InappropriateManager extension functions reportEventAction and reportCommentAction.

I keep the runCatching wrapper and the cast as they are. A repository of any other type still fails the cast and comes back as a failed Result, as the existing comment says. Reworking the repository abstraction is out of scope here. GetEventUseCase does the same kind of cast for its own API change. A test should check that the reason text reaches description for both events and comments, and that a non-impl repository gives a failure rather than throwing.